Local variables holding Intents have terse or numbered names, such as `i` in the home-button click handler and `intent1` in the export-progress receiver. Readers can't tell at a glance what each one is for. They should get descriptive names, and behaviour must not change.

In `GoHomeClickListener`, the click handler builds an Intent for `MainActivity` from the application context. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, and then finishes the current activity. The variable is just `i`, which reads like a loop counter. I'll rename it to `intent` because this method holds only one Intent. The export-progress receiver is a similar case: there `intent1` becomes `savedIntent`, since it launches `SavedVideos`. Other spots probably share the pattern and still need a look.

This is a pure rename. The flags, the target class, the context passed in, and the call order of `startActivity` followed by `finish` all stay exactly as they are. The new name can't shadow a field or parameter here, because the method only takes the `View`. No test needs new assertions. Existing navigation behaviour, returning to an existing `MainActivity` without stacking a new one, should keep working after a rebuild.